Printer defaults storage is broken: the DAO queries filter on `user` and `printerUuid`, but the PrinterDefaultsStore table's columns are `user_id` and `print_service_id`. Looking up, filtering by print service and deleting a user's defaults therefore cannot work. Separately, PrinterDefaultsRepo no longer matches the current PrinterDefaultsStore API for setting media sizes and creating a store. Saved printer defaults (colour mode, sides, print service, media sizes) need to save, load and clear correctly per user again.

The DAO queries select and delete with `WHERE user = :user` and `printerUuid = :printServiceId`. The Room implementation writes rows into `user_id`, `color_modes`, `sides` and `print_service_id`, and MediaSizeDefaults has a `user_id` column too. I'll point every query at `user_id` and `print_service_id` and fix the comment that names the old column. In PrinterDefaultsRepo, the code assigns `mediaSizes` and `stringMediaSizes` as properties and calls `createPrinterDefaultsStore` with `userId`, `colorModes`, `sides` and `printServiceId` as named arguments. PrinterDefaultsStore now probably exposes explicit `setMediaSizes` and `setStringMediaSizes` and takes `in`-prefixed parameters, so the call sites have to follow. The user-id parameter is named `inUserMediaSize`, which is unclear for a user id. I'll pass `userId` to it, but that name needs a look in PrinterDefaultsStore.

The behaviour should stay the same. Media sizes are not a column, so rows come back from the DAO without them and the repo fills them in afterwards. Only `storeList[0]` gets its sizes loaded in the list path. A missing row makes `getPrinterDefaultsRx` fail, and the repo turns that into an empty Observable. A test should insert defaults for a user and read them back by user and by print service id. It should check that the first store carries its media sizes, with the first one as default. It should check that an unknown user yields empty rather than an error, and that deleting by user removes the row.